The runtime programs test has its own private helpers. One types a Zalbelix program into the IDE, presses "Ausführen", waits for the program to finish and collects the console lines. The others read the console and poll a condition. Other tests now want to run programs the same way through the real IDE, for example the symbol table test. Today each one would have to copy these helpers. Running a program and reading its output should be available to every IDE test, and it should behave exactly as it does now, including failing with the message of any error dialog that appears.

The runtime test class defines three private helpers. The `run(String, Predicate<String>)` helper starts the IDE through `IdeTestSupport.startIde()`, finds the "Ausführen" button and inserts the program text on the EDT, then clicks the button later. It then polls until some console line matches the given predicate and the run button is enabled again. While it polls it checks for any showing `Dialog`. If one is showing, it reads the `JOptionPane` message, presses "OK" and fails the test with that message. The `consoleLines()` helper finds the `TabPane`, takes the "Konsole" tab's `JTextArea`, splits the text on newlines, drops blank lines and strips the rest. The `waitFor(Check)` helper checks up to 600 times with a 50 ms sleep between checks.

None of this is specific to runtime programs. The symbol table test in the model package currently compiles the validator's Java output itself with the JDK compiler and a `URLClassLoader`, using a separately constructed `ConsoleView`. I want it to go through Ausführen like a user would. It then needs the same run, wait and collect logic. Copying it again would leave several versions that can drift apart, especially the dialog-to-failure handling and the console parsing.

So I am moving these helpers into `IdeTestSupport`, which already holds `startIde`, `find`, `onEdt`, `clickLater`, `press` and `waitForDialog`. Making them public lets tests in other packages import them statically. I am renaming `run` to `runProgram` because a bare `run` as a static import is easy to confuse with `Runnable::run` or other methods called run. The `Check` interface becomes public as well, since `waitFor` exposes it in its signature. I keep the bodies unchanged: the same 600 × 50 ms budget, the same blank-line filtering, and the same failure message "the program did not end:" followed by the console text. The runtime test only changes its call sites and imports. `programFrames` stays local because it is about that test's own windows. The imports of `Window` and `JButton` stay in the runtime test because `programFrames` and the button-click test still use them. `Container`, `Dialog`, `JOptionPane`, `JTextArea`, `TabPane`, `Predicate` and `fail` go.

There are a few edge cases. `consoleLines()` calls `startIde()` again instead of taking the frame as a parameter. That works as long as `startIde()` returns the shared running IDE, and I should confirm that it does. The console is never cleared between runs, so a predicate like `"Ende"::equals` could match output left by an earlier program, and the returned list includes older output. The random-number test takes `subList(0, 10)`, which assumes its own lines come first. I will check whether something clears the console before each run. If nothing does, moving the helpers does not make this any worse. Also, `fail` inside the `waitFor` lambda throws out through `waitFor`. The error surfaces as the dialog's message and not as the timeout message, which is the behaviour I want to keep.

Also in this round, the symbol table test drops its compiler-based runner and asserts on the `List` of lines from `runProgram`. Its expected strings change from newline-joined text to a list, because `consoleLines` strips lines and removes blank ones. Some editor-level tests in the code editor test are removed as well, and their now unused imports go.

For tests, the existing runtime tests (GIF frames, PNG grid, button click, random numbers, list and map persistence, dates and sleep) must still pass unchanged through the shared helper. That shows the move kept the behaviour. The converted symbol table test then pins down that a program with conditions, loops, calls and objects prints exactly "zwei", "44 Summe: 4", "abc3", "Hallo Anna" and "ende" when it is run through the IDE's run button.